The Play Games integration in the launcher is hard to follow. The sign-in client, achievements client, the session they share and the wrapper for queued calls go by unclear short names such as v0, s0, n and l. Their members are reached as chains like b.a.c. Meanwhile the leaderboards client already reads clearly through a session object. I want every part of the games code to use the same readable names so the sign-in, achievement and games-screen flows can be understood and maintained. Behaviour must stay exactly as it is.

Today onCreate builds gamesClient as a v0 wrapped around c.c.b.b.j.j.n.a(application). showGamesScreen reaches through gamesClient.b.a.c(new c.c.b.b.j.j.l(call)) to queue a games-screen request. When that task succeeds it starts the returned Intent with request code 9004. The achievements field is an s0. None of these names say what they are. LeaderboardsClientImpl, though, already takes a ConnectSession and queues a PendingCall. So I'll make that vocabulary the one used everywhere. The sign-in client becomes GamesSignInClient and exposes its session. The achievements client becomes AchievementsClient. n.a(app) becomes ConnectSession.forApplication(app). The queue becomes session.manager.enqueue.

I could leave the short names and lean on the existing comment above the fields, or hide the chain behind a helper on the launcher. Neither fixes the other call sites, so a plain rename across every user is the most direct route. That touches SignInResultListener, which casts gamesClient and builds the server-side access request (t0 becomes ServerSideAccessCall). Its result type, c_2 with its a flag, becomes AuthenticationResult.authenticated. LeaderboardsClientImpl currently says session.client and should say session.manager, so one field name is used throughout. ErrorOnlyCallbackTest constructs s0 directly and needs the new names as well. Other users of these classes probably exist and still need a look.

The main risk is that something quietly changes meaning. The success check in showGamesScreen must stay task.n(), and the request code must stay 9004. The sign-in listener must keep requiring both task.n() and the authenticated flag before it creates the achievements and leaderboards clients. The existing test should pass unmodified in behaviour: unlocking "first_chapter" twice still succeeds, and other error codes still fail. That, together with a clean build, is what confirms the rename did nothing else.